Three retailer flows misbehave. On the add-retailer screen, if a user ticks an item in the item or outstanding picker, confirms, switches to "all" and back to "selected", then confirms again, the retailer should be saved with that item only once. In the retailer's order dialog, changing the item after typing a quantity should reprice at the new item's own unit price. And after a second payment-collection screen is opened and closed, the first one should still place a collection. These are live data-entry paths, so wrong item lists, prices or dead screens reach the server.

I am covering three retailer regressions with tests in RetailerTest, next to a FosToRetailerInventoryTest case on the same item-change behaviour in the bottom sheet. They have to drive the real screens against the fake server, because each bug only shows after a sequence of user actions.

For the pickers on AddRetailerActivity, the path is: tap the "selected" radio (rbSelected, or rbSelectedOutstanding), take the newest fragment as the picker DialogFragment, tick row 0's checkbox, then press btnAddItem. Then switch to the "all" radio and back, which reopens the picker. The picker should still show the tick, and its add should send exactly the list it shows. My guess is that the current code appends to the selected ids on every confirm instead of replacing them, so the second confirm sends "1" twice. I still need to read the picker and the activity's result handling to be sure. I loop over both radio pairs because the item and outstanding pickers probably share code but keep separate lists, and either could carry the bug. The test saves "Sai Krupa Agency" and asserts that server.state.retailers.get(4) has itemIds and outStandingItemIds both equal to the list holding only "1". The success text "Retailer Sai Krupa Agency added successfully" confirms the save went through.

For the order dialog opened from btnFostoRetailerInventory, I wait for etUnitPrice to read "100", type a quantity of 4, and select spinner position 1. Then I wait for "200" and require etAmount to be "800.0". Without the fix, the amount probably stays computed from the old price, or from the first item's price. Waiting for the price before checking the amount matters, because the price arrives from the server and checking early would be flaky.

The bottom-sheet test on AddOrderFostoRetailerInventoryActivity expects different behaviour. After the item changes there, etAmount becomes empty rather than recomputed: 400.0 first, then "" once the sheet's unit price reads 200. That test also waits until the progress indicator is gone. The two screens have separate flows, so I am not trying to make them match. Each test pins down what its own screen should do.

For payment collection, I open RetailerPaymentCollectionActivity and wait for its two rows with an outstanding. Then I open a second copy through fabAdd, wait for its rows too, and finish it. I resume the original by calling callActivityOnResume through InstrumentationRegistry, which needs a new import, so the original runs the onResume a user would cause by coming back. Then I tick row 0's cbCollection and press btnTotalCollection, and require "Order placed successfully" with a first line amount of 1000. My suspicion is that the screen holds state that is shared or torn down when the copy is destroyed, so the original ends up posting nothing or failing. The actual cause still needs a look in the activity.

The risky points are these. Taking the picker as the last fragment relies on the picker being the newest entry in the fragment manager. The retailer index 4 assumes the fixture starts with four retailers. The 1000 amount assumes row 0's outstanding in the fixture. If any of these fixture facts change, the tests will fail for reasons unrelated to these bugs, so I will check the fake server's seed data before relying on them.